When someone submits an absence with a photo, closes the form, and then submits a second absence with a photo, the second submission may not behave correctly. It may be sent more than once, or it may carry the first photo instead of its own. Each submission should reach the server exactly once, with its own photo. This matters because duplicated or wrongly attached absences corrupt the company's records. Several other screens seem to have the same problem when opened a second time, including claims, login, password change, trips and company profile.

Today the absence test opens AbsenceAddActivity once. It fills in the first employee, annual leave on 14 December and a photo, then saves. It checks that one request was stored, with the right reason, non-empty media bytes and a FullMediaPath ending in the MediaID, and that the activity finishes. A single screen lifetime can't reveal the suspected problem. If something that outlives the activity still holds the previous form's reply or photo, such as a shared view model, a lingering observer or cached upload state, the second form would re-send or reuse it. The sibling tests for claims, login, trips and the profile hint at the same pattern across the app. The production fix probably lives elsewhere and still needs a look.

For this file I want a reusable scenario, not a copy-pasted test body. I'll turn the existing steps into a private helper that returns the ActivityController, so a caller can reach the activity through get() and can also drive the lifecycle. The current test then calls the helper and keeps its assertions unchanged. The new test runs the helper twice and pauses, stops and destroys each form before opening the next, so the first screen is really gone, as it would be on a device.

The new test has to pin down two things. There are exactly two stored requests, with no duplicate caused by a leftover observer firing again. The two requests have distinct MediaID values, so the second absence does not reuse the first photo. I leave the reason check to the single-submission test so the new one stays focused on what repetition breaks.